The calibration screens report "calibration done" through differently named callbacks: one view uses a finish callback with onFinish, another uses onCalibrationFinished. The page's finish listener should implement one shared completion callback that every calibration view calls, so it works with any of them.

Today CalibrateFinishListener implements gps.FinishCallback. Its onFinish hands a CompassTask(1, owner) to activity.runOnUiThread, which moves the work off the render thread. The poller-driven view calls a different method, onCalibrationFinished, so the page cannot plug one listener into every view. I'm adding a single gps.CompletionListener with onComplete and moving this class onto it. The body stays exactly as it is, because the UI-thread handoff is still needed. Keeping both interfaces with adapters would only keep the split alive, so I'm not doing that.

CalibrateDoeagView's field and finishCalibrate() also change type and method name. I'm also dropping the call it makes from inside the render loop. That call runs while the thread holds the lock and the view's monitor, and since finished is never cleared, it probably fires on every frame. Any other implementers of the old interface still need checking. A test should show that one onComplete posts exactly one CompassTask to the UI thread.